The chat screen can crash when the user scrolls to the top of the message list to load older messages. This happens when the messages data comes back without page info. Loading older history should simply not trigger in that case, and the app should not crash.

When the first visible item position is 0, the scroll handling in FrChat checks whether to fetch older messages. It reads the Messages from mPeopleAroundProfile's viewer-related data and calls messages.getPageInfo().getHasNextPage(). If the response has no page info, that dereference throws a NullPointerException before the remaining conditions are checked. The likely cause is a payload where pageInfo is absent or null.

The smallest fix is a null check on getPageInfo() inside the existing condition, placed before getHasNextPage(). Short-circuit evaluation then skips pagination, so no progress header is inserted and no getUserMessages request is sent. That seems right, because without page info we can't tell whether more pages exist. I'm leaving the other dereferences alone: getViewerRelated(), getMessages(), getEdges(), and the edge node lookup. They probably deserve a look too. A test should feed messages with null page info and a non-empty edge list, scroll to position 0, and assert there is no crash, no progress item, and no fetch.